The sticker and picture tests in this file still build their own copy of Bernd's chat. They generate his key, answer the contact list, stand up the chat socket, record its frames and walk from the contact list into his chat. The shared helper for Bernd's chat now does all of this for the chat media tests. These sticker tests should use that same way into Bernd's chat, and read what was sent and what is on screen the same way. Otherwise every later change to how Bernd or his socket is set up has to be made twice.

Today this test class sets up Bernd on its own in its `init` block. It makes a secp256r1 key pair, puts the Base64 public key into a canned `/api/contacts` answer for partner u2, and upgrades `/ws/u1` to a websocket. The listener keeps the socket in a volatile field and appends every incoming text frame to a `CopyOnWriteArrayList`. `openBerndsChat` waits for the contact list, then for "Bernd" plus a live socket, clicks the name and waits for the "Anhang" icon. `sentMessages` filters the recorded frames down to message payloads. The chat media test carried a near-identical copy of all of this. The `BerndsChat` class in the chatmedia package already bundles the same pieces: the contact, the socket via `ChatPeer`, `sentMessages()`, `shows()` and `open()`.

The need is plain duplication. This test class hand-rolls the same fake partner the helper already provides, so a change to the contact JSON, the socket path or the way frames are recorded would have to be copied by hand and could drift. I am making this class hold a `BerndsChat(app)` field and delegate to it. `sentMessages(mediaType)` becomes a filter on `chat.sentMessages()` by `media_type`. `shows` forwards to `chat.shows`. Every call to `openBerndsChat()` becomes `chat.open()`. I could instead lift the private helpers into a base class, but the rest of the suite already composes helpers onto `SignedInApp` as fields. A base class would also clash with the chat media test, which already uses the helper.

Order of setup matters. `chat` is declared before the `init` block, so the helper registers `/api/contacts` and `/ws/u1` before this class adds its own answers. Those answers are `/api/chats/u2/messages`, `/api/stickers` and `/api/media`, and none of them overlap with the helper's paths. The empty message history for u2 stays here, as it does in the chat media test, because the helper does not answer it.

One difference needs a look. My `openBerndsChat` waited for the "Anhang" content description. `BerndsChat.open()` waits for "Chat-Menü" instead. Several tests, `pictureGoesThroughTheEditorWithATextAndIsSent` and `sketchIsDrawnAndSentAsAPicture` among them, click "Anhang" right after opening. That works only if both icons appear on the same chat screen together, which is probably so but I want to confirm. `open()` also clicks "Bernd" through its own `click`, not `onNodeWithText("Bernd")`, which presumably tolerates more than one match. `showsIcon` stays local because the helper has nothing for content descriptions. The local `click` also stays, since it still takes the last text match.

Imports follow from this. `onNodeWithText` is no longer used here. The okhttp `WebSocket` and `WebSocketListener`, `KeyPairGenerator`, `ECGenParameterSpec`, `Base64` and `CopyOnWriteArrayList` all go. `MockResponse` and `JSONObject` stay for the sticker and media answers. `BerndsChat` has to be imported from `com.pellavio.app.chatmedia`, so it must stay visible outside that package. Its recent move onto `ChatPeer`, with `peer.connected` replacing the socket field, does not touch this class.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The own sticker is sent and deleted by long press. A picture becomes a sticker and a refusal is shown. A GIF is imported and an empty file is refused. Animated stickers are built from pictures and from a video clip. Pictures and sketches are sent with the right `media_type`. If they pass through the helper, the shared setup is equivalent for them. If `sentMessages` comes back empty or `open()` times out, that points to a mismatch in the frame filter or the chat-screen marker.